In LoginActivity, isRegistName keeps its result in a local called matnum. The name is unclear and makes the check look like it only tests numbers, when it accepts Chinese characters, ASCII letters, digits and underscores. Rename the flag for readability, with no change in behaviour.

isRegistName walks the string one character at a time. For each position it checks isChinese on the char, matches a one-character substring against [0-9a-zA-Z], or compares the char to '_'. On the first character that fails all three it clears the flag and breaks out, then returns the flag. The flag is named matnum. That name is unclear and probably suggests a digit match, which misleads anyone reading or changing the method. I'll rename it to valid, because that states what it holds: whether every character so far is allowed.

This is only a rename. The loop, the conditions, the early break and the return stay exactly as they are. The doc comment's note about surrogate pairs failing still applies, since each half is tested alone. The variable is local, so nothing else needs editing. Existing tests should pass unchanged: empty string returns true, mixed Chinese, letters, digits and underscore return true, and anything with a space or other punctuation returns false.